The image-path lookup code in FuturePickImageActivity assigns a cursor's DATA column value to a local `ret` and immediately returns it. Static analysis flags these as redundant locals. Clean them up alongside the matching cleanups elsewhere, so the code reads directly and without warnings, with no change in behaviour.

In FuturePickImageActivity there are two spots that resolve an image's file path from a cursor. One queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by `_id` using documentId. The other uses an existing cursor `c`. Each moves to the first row, reads the DATA column via getColumnIndexOrThrow into a `String ret`, and returns `ret` inside a try whose finally closes the cursor. The local does nothing. It is the "variable used only to return" pattern that inspections flag, and the same pattern is being removed in MineFragment and GuessDialogFragment.

I'll return the getString expression directly in both places. Behaviour stays identical. The value is still computed before the finally runs, so the cursor is closed after the read, just as before, and exceptions such as a missing column or an empty cursor propagate the same way. I'm deliberately not touching the null handling or the moveToFirst result here, since that would be a behavioural change outside this cleanup. A test would only need to confirm the same path comes back for a known image.